The track-info metadata listener still implements the callback under its old name, `onMetadata`, so it no longer lines up with the `MetadataListener` interface that its sibling listeners now implement as `onMetadataLoaded`. It also reaches into the activity through unclear numbered static helpers. It should match the interface and call the activity's named track-info operations, so the metadata dialog keeps working and reads clearly.

Today `TrackInfoMetadataListener.onMetadata` removes dialog 3 and then calls three static helpers on `Audio55866`: `access$4600`, `access$4400` and `access$4800`. Between those calls it fills the title, artist, album, year, shoutcast and description fields, and then it shows dialog 2. Other `MetadataListener` implementations across the activities now use `onMetadataLoaded`, and the fallback runnable calls `clearTrackInfoState`, `refreshTrackInfoViews` and `prepareTrackInfoDialog` directly. This listener is the odd one out. Its method probably no longer satisfies the interface, so the track-info dialog would not get its callback.

I'm renaming the method and calling the owner's named methods in the same order as before. The order matters: clear first, refresh after the fields are set, then set `showingTrackInfo` and prepare the dialog just before `showDialog(2)`. The null-metadata path that blanks artist, album and year keeps its current handling. I still need to confirm that `Audio55866` exposes those three methods with package visibility. A test should check that a null `TrackInfo` leaves those three fields empty and that dialog 2 is shown.